The folder decrypt task, like several other folder tasks, calls a shared helper through names that are unclear (p_2, s0 and Z). Readers cannot tell which call logs a failed transfer and which fills a folder record from column values. These helpers should have readable, descriptive names. The database access in the delete-folder path should use the same DAO access form as elsewhere, without changing what the task does.

DecryptFolderTask makes two helper calls. When any files fail, it builds the failure result through p_2.s0, passing context, mOperation and the failed count. With cloud sync on, it copies the "_id" and related ContentValues into the queried folder row through p_2.Z and then calls updateFolder. With sync off, it deletes the folder row through the imageDao property. The names tell a reader nothing, and the same helper is used in FolderRecyclerTask, CreateFolderTask, the service's encryptionFoldersTasks and the operation utilities. Because of that, I am renaming the helper to CommonUtils with logTransferFailed and fillFolderFromValues rather than adding a local wrapper. A wrapper would leave the unclear names in the other callers. Every caller and import has to move together, or the build breaks.

I am also switching the sync-off delete to imageDao(). Other files are moving to instance plus function-style DAO accessors, replacing INSTANCE and the property forms. In this file, the sync-on branch still reads database.imageDao as a property for queryFolder and updateFolder, so that branch needs a look to make sure both forms resolve. Behaviour should not change: the row is deleted when sync is off, it is left alone if queryFolder returns null, and the failure result comes from the helper. A test should check a partial failure and both sync settings against the folder table.